A search deep link, or a search started from inside the app, should land on the main screen's kiosk tab and show its search page for the title, where the search module runs the query. Today the kiosk tab only recognises a deep-link "goto" of "archive". A "search" target is ignored, so the user never reaches the search page.

In the tab-bar container, the deeplink parameter "goto" is read into pendingGoto. The code acts on it only when it equals "archive". In that case it walks the visible pages of the tab bar configuration and selects the first page that has a module whose type contains "VLModuleArchive". The activity will now answer ACTION_SEARCH by opening the kiosk tab with "goto" set to "search". The container has to treat that target the same way, picking the page that holds a "VLModuleSearch" module. Instead of adding a second, near-identical branch, I map each goto value to the module type it points at. A null lookup falls through exactly as a non-"archive" value does now.

Edge cases: an unknown goto still does nothing, and if no page carries the module, no tab is selected. Whether the pending goto is cleared afterwards still needs a look. The test should resolve a titled search link to the main activity, build that activity from the search intent, and wait for the search module's results count. It should also check that the selected region changes to the title's region.